Several call sites in the player bootstrap and song-playing helpers call PlaybackManager.getInstance() on a line of its own, then discard the result just before calling it again to do real work. This noise makes the playback code harder to read. The redundant calls should go, with playback behaviour unchanged.

In scanLocalSongs, a bare PlaybackManager.getInstance() comes right before the getPlayList() call. Inside the onNext callback, a bare call also comes before each of updatePlayList(value, 0), prepare() and stopMusic(). Each real call then fetches the instance again, so the standalone calls do nothing useful. Dropping them is the smallest fix. I could cache the instance in a local variable, but that changes shape more than needed. Keeping the chained getInstance().x() form matches the rest of the file. One thing I'm inferring: if getInstance() does lazy setup, the call on the very next line still triggers it first, so the order is the same.

The same pattern shows up in PlaySongHelper around setRepeatMode, stopMusic and playSong, and I'll clean it there as well. While I'm there, I'll replace the literal 200 passed to setRepeatMode with RepeatMode.REPEAT_MODE_ONE. I still need to check that this constant's value is 200, so the behaviour stays the same. A test should pin down that an empty scan result calls stopMusic and a non-empty one calls updatePlayList at index 0 followed by prepare.